Several methods in the date utility class, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local. The noise hides real warnings and makes small helpers read worse than they should. These methods should return their computed value directly. Behaviour must stay exactly the same, including the empty-string fallback when parsing fails.

In DateTool, shortenTimeStr builds split[0] plus the last six characters into a local named tiemstr and returns it. Three conversion methods each format a parsed Date into a local called format and return it. Two of them parse a UTC timestamp after trimming fractional seconds to three digits, and one parses the output of shortenTimeStr. Nothing reads these locals in between, so returning the expression directly cannot change behaviour. The try/catch blocks, the GMT+0 time zone set on the parser, the replaceFirst trimming and the "" returned on exceptions all stay as they are. The one method that calls ex.printStackTrace keeps doing so. The tiemstr local that holds the output of shortenTimeStr is used two lines later, so it stays.

I'm keeping this strictly mechanical. The DateTool code also invites deeper cleanup: the SimpleDateFormat objects are created on every call, two of the catch blocks are empty, and the misspelled name is still there. I'm leaving all of that alone so the change stays easy to review and carries no risk. The same inline-return cleanup applies in GxtUrlUtil.getString, AntPlugin.parseFormat and FileUploaderManager. There may be more occurrences elsewhere that still need a look. Existing date tests, if there are any, should keep passing unchanged. Useful pins would be shortenTimeStr on a "2020-09-24T04:12:54.123500Z"-style input, a UTC string whose local date differs from its UTC date, and an unparsable string returning "".